The shared string helper on ReviewExecuteDto is called `goto_`, which says nothing about what it does and reads like a keyword. It should be named for what it does, decoding a string. Every `toString` and result-map call site that uses it should switch to the new name. Behaviour must stay the same.

`ReviewExecuteDto.goto_` decodes its input by walking from the end and XOR-ing characters alternately with two keys; its own comment says it decodes. The name hides that. Several classes call it, among them CensorResultExportRequestDto and ReviewExecuteRequestDto in `toString`, and the CensorExecuteRuleItemService and CensorExecuteExtractService interfaces when building result-map keys. I am renaming it to `decode` and updating every caller in the same pass, rather than keeping a delegating alias, so only one name for the helper stays in the codebase. Similar helpers such as `FeedbackRecordDetailVo.goto_` and `ExportExtractInfoData.new_` get descriptive names at the same time.

This is a pure rename. The arguments, the concatenation order and the field getters stay exactly as they are. Once every caller is updated, the build should compile cleanly. A test should check that `toString` and the result-map keys come out the same before and after the rename.